The text-formatting helpers for topic titles, hash prefixes, image attribution domains and section-link linkification do not build against the current project. They refer to types and calls with unreadable names like `d_2`, `u1_2.q`, `FilterType` and `v_2.k.f(...)?.y()`, to `Author` from an old package, and to section-link fields that no longer match the model. Nobody can tell what the code does. The helpers should use the real Compose, Android span, OkHttp and model types so the file compiles and can be maintained. Titles, spans, attribution filtering and link placement must behave exactly as before.

Right now `toFormattedTopicTitle` returns something typed `d_2` and builds it through `u1_2.q(titleTextColor, 0.5f, ...)` and a `b0_2` constructor that takes about eighteen positional arguments plus a bitmask. `formatHashPrefix` and `formatHashTitle` build a size span with `FilterType(0.5f)` and `FilterType(1.0f)`. `imageAttributionDomain` gets a domain through `v_2.k.f(this)?.y()`. `Author` is imported from `app.selredex`. None of these names say what they are, and the neighbouring typography object now uses real `FontFamily`, `Font` and `FontWeight` values. So this file no longer lines up with the code it calls.

I read each odd call by what it does. `d_2` is plainly an `AnnotatedString`: a string plus a list of ranged styles. Its range entry `d_2.b_2(b0, 0, 1)` styles only the `#` prefix, so it becomes `AnnotatedString.Range`. The `u1_2.q` call takes the colour and a 0.5 alpha, which is `Color(...).copy(alpha = 0.5f)`. The `b0_2` value is a `SpanStyle` carrying that colour, weight `c0_2.b.c()` and the sans family. The typography object maps `c()` to the light font, so the weight is `FontWeight.Light` and the family is `TextStyles.sansFamily`. I'll use named arguments so the defaults hidden in the bitmask stay defaults. A span that scales text size by a factor is `RelativeSizeSpan`, and that keeps the 0.5 and 1.0 factors. Parsing a URL and taking its registrable domain maps to OkHttp's `toHttpUrlOrNull()?.topPrivateDomain()`. That still returns null on unparseable input, so the blacklist branch behaves as before.

I could keep the opaque wrappers and add typealiases, or write local shims with clearer names. That would leave two vocabularies, though, and the shims would still need checking against the real APIs. Calling the framework types directly matches what the sibling files are moving to, and it removes the `c1`, `c2`, `st` and `x1` imports entirely.

The colour conversion is the edge case I worry about. `titleTextColor` is a `Long`, and the `Color` constructor wants a packed `ULong`. `toULong()` keeps the bits, but the result only renders correctly if callers already pass a packed Compose colour value and not a plain ARGB int widened to `Long`. I need to check the callers before relying on it. I also want `AnnotatedString.Range(b0, 0, 1)` to cover just the `#`. It does, since the string always starts with "# ".

In `linkifySectionLinks` the section-link accessors have to follow the model. Text comes from `title`, falling back to `referringText`. Start and length come from `referringTextLoc`, falling back to `indexOf` and the string length. The existing checks stay as they are: start must be in range, and start must be below an end that does not pass the string length. The "never show anything with this sourceURL" filter has to compare against whatever field holds the link's target. I believe that's `remoteId`, but it deserves a look at `FeedSectionLink`. If `remoteId` is an identifier that never equals a URL, the filter silently stops excluding anything. `Author` moves to `flipboard.model`, and I should check that `authorNamesLabel` still reads the same properties.

A test should check the following:
- The topic title's text is "# " plus the uppercased input.
- It has exactly one span over index 0 to 1, with light weight and half alpha.
- `formatHashPrefix` applies a 0.5 relative size.
- `imageAttributionDomain` returns the top private domain for a normal URL, null for a blacklisted domain, and null for garbage input.
- `linkifySectionLinks` places spans by `referringTextLoc` when present, falls back to a case-insensitive search when absent, skips out-of-range starts, and drops a link whose target matches `sourceURL`.